The promotion-detail adapter has small readability problems. A boolean is computed with a ternary that returns a literal false. The addSkus helper names its destination list "src", which reads as the opposite of what the list is for. Clean these up so the code says what it means, without changing behaviour, in line with similar tidying across the other adapters.

In the header binding, setActiveMoreVisible receives "eventDetail == null ? false : eventDetail.hasBlackProducts". That is a roundabout way to write "eventDetail != null && eventDetail.hasBlackProducts". The && form short-circuits the same way, so a null eventDetail still yields false and never dereferences. The result is identical in every case and the null guard is plain to see. I'll use it.

In addSkus(product, src, skus, recommend), the second parameter is the list that accepted ProductSkuVO items are appended to. The source is actually skus. Calling the destination "src" invites someone to swap the arguments at a call site. Renaming it to "target" fixes the reading. It is a parameter rename only, and callers pass arguments by position, so no call site changes.

The loop itself stays as it is. A null skus adds nothing, null elements are skipped, and each kept item still gets updateShow and fillCartNumber before it is added. Since neither change alters behaviour, no new test is strictly needed. At most, an existing binding test should confirm the "more" visibility is false when eventDetail is null.